Our JSON helpers only support some call styles. Kotlin callers mix extension calls with plain calls (`toJsonString(x)`, `addElement(list, e)`, plus object-building and filtering calls), and some of those don't resolve. Both styles should work and behave identically, including from Java.

Today the helpers are mostly one-sided. `buildJsonString` takes a builder block, `addElement` exists only as an extension on `MutableList`, and `toJsonString` only as an extension on `T` that delegates to `JSON.toJson`. `toFilteredJsonObject` and `buildJsonObject` are used with one shape each. I want each operation in both shapes: `jsonStringOf` and `jsonObjectOf` as builder aliases, `toFilteredJsonObject` and `toJsonObject` as extensions on `Any?`, and plain `toJsonObject(any)` and `toJsonString(any)`. Every new form delegates to the existing implementation so the output cannot diverge.

The catch is the JVM. An extension on a receiver compiles to a static method whose first parameter is that receiver, so `addElement(list, element)` would clash with `MutableList.addElement`. The same goes for each extension and plain pair. I give one side of each pair a distinct `@JvmName`, which also gives Java callers readable names.

I need to check overload resolution inside the bodies. The `Any?.toFilteredJsonObject` extension calls the two-argument top-level function, which must exist. The call with only `this` probably relies on `filterKeys` having a default there. The plain `toJsonString` and `toJsonObject` must resolve to their extensions and not to themselves. Tests should pin both forms to identical output, including for a null receiver.